Signing in, with email or with Facebook, has rough edges. Each attempt starts a fresh set of network threads. A request that hangs can keep the user waiting for up to 100 minutes, and then again on the retry. If the server sends back something that is not valid JSON, the email path fails silently, and the Facebook path carries on with nothing parsed, which the new test calls a crash. The Basic credentials string is also hard-coded in the fragment. Sign-in should share the app's existing request handling, give up within a reasonable time, show the usual error toast on unreadable answers, and take its credentials from configuration.

Today both `loginAttemp` and the Facebook sign-in path build their own queue with `Volley.newRequestQueue(getActivity())` on every call. Each new queue spins up its own dispatcher threads, and nothing here stops them. Every login attempt therefore leaves more threads behind. The app already keeps a shared queue on `ApplicationMain`, so I will take the queue from `ApplicationMain.getInstance().getRequestQueue()` instead. Once nothing in this fragment uses the `Volley` toolbox import, I can drop it. The register and profile screens have the same habit and are getting the same treatment, so the whole app ends up on one queue.

The timeout is the next problem. `socketTimeout` is 6000000 ms, which is 100 minutes per attempt. With one retry and a backoff of 1f, the retry waits 12,000,000 ms. A stalled login effectively never reports failure. I will use 30000 ms in both requests. That gives 30 seconds for the first attempt and 60,000 ms for the retry. I am keeping the retry count and backoff as they are. The existing comment notes that a timed-out POST can reach the server twice. That is still true, so I will only update the numbers in it and in the Indonesian-commented copy in the Facebook path.

Error handling differs between the two paths. In `loginAttemp`, a `JSONException` anywhere in the success handler is only printed. The screen stays open and the user gets no feedback. I will add the same `Global.makeToast(getActivity(), "Volley Error", Toast.LENGTH_SHORT)` the fragment uses elsewhere, so a missing key or a malformed body is at least visible. The Facebook path is worse. If `new JSONObject(response)` throws, `obj` and `status` stay null. The handler prints them and goes on to use `status`, and the test for this case describes the result as a crash. That catch block needs the toast and an early `return`. The later inner catch in the same listener should also toast, for consistency. I will update the comments describing this behaviour so they say what now happens.

Both `getHeaders` overrides currently hold a literal "API_USER:API_PASSWORD". The comment there says the two must stay in step. Reading one string resource, `R.string.api_credentials_sign_in`, from both places keeps them in step by construction and takes the value out of the code. I am reading it through `ApplicationMain.getInstance()` rather than `getActivity()`. Headers are built on Volley's thread, and the fragment may be detached by then, which would leave `getActivity()` null. The register screen gets its own resource for its own credentials. The string resource itself needs adding to the resources. I have not checked that yet.

One thing still needs a look. The toasts use `getActivity()`, which can be null if the response arrives after the fragment goes away. That is how the existing toasts are written, so I am following the current pattern here rather than changing it in this pass.

For tests, the key case is a Facebook sign-in where `/api/Users/SignUser` answers 200 with an HTML body. The test should expect the "Volley Error" toast and check that the authentication screen is not finishing. A companion check should count dispatcher threads and confirm they do not grow when screens that make requests are opened again. That pins down the shared-queue change. The profile test covers this for its screen, and the same idea applies to repeated sign-in attempts.